SegmentTransformResult holds its active guidelines in a field typed with an opaque type, agsd, and the code that builds these results uses equally opaque helpers for empty and collected sets. We want the guidelines exposed and accepted as a standard Guava immutable set, so callers can read and build results with familiar, documented types.

Right now SegmentTransformResult stores activeGuidelines as agsd. Its constructor takes that type, and toString reads the field into an agsd local before building the string. From the way callers use it, agsd is probably Guava's ImmutableSet under an unclear name. Callers elsewhere collect through agox.b and pass agwv.a as the empty case, and those are probably toImmutableSet and the empty set. I want to retype the field, the constructor parameter and the toString local to ImmutableSet and add the Guava import. The surrounding code already moves agly to Optional and similar, so the fix is to switch to the real type rather than keep wrapping the opaque one.

The three Optionals stay java.util.Optional. I'll keep the documented behaviour that only activeGuidelines is null-checked at construction. Callers have to change together: ResultSupplier3 passes ImmutableSet.of(), and GuidelineSupplier collects with ImmutableSet.toImmutableSet(). Other constructors of this class still need a look. A test should check that results built from equal guideline sets compare equal, and that toString still prints the activeGuidelines entry.